The app's database helper hands out two separate, unrelated objects for the one address table: one through its address accessor and another through its add-on accessor. Code that reads saved addresses through the add-on accessor expects a different type than it gets, so the pick-up location flow can fail. Both accessors should yield one consistent, shared address data-access object.

Today DbHelper_Impl keeps two fields for address access. addressDao holds an AddressDao2Impl from app.shared.common.core.base.internal, built lazily with new AddressDao2Impl(this). addOnDao is typed as the concrete AddressDao from that same package and built with new AddressDao(this), even though an AddOnDao interface is already imported. So the same table has two objects with separate prepared statements, and addOnDao's declared type does not match its name. The pick-up location path in MultiTask casts addOnDao() to an address DAO implementation to call getAddressesByCountry, and that cast probably does not hold against what is stored now.

I want a single AddressDaoImpl in app.core.common.shared.support.internal that implements both AddressDao2 and AddOnDao, with AddOnDao extending AddressDao so the add-on name carries the address operations. addressDao is created as that class. Rather than building a second instance, the addOnDao branch fills its field from addressDao() and casts it, so both accessors share one object. This nests inside synchronized(this) and calls addressDao(), which locks the same monitor; Java monitors are reentrant, so there is no deadlock. The two old imports go away. MultiTask's cast changes to AddressDaoImpl. A test should pin that addOnDao() and addressDao() return the same instance, and that the country lookup through addOnDao() returns rows inserted through addressDao().